The names in the Message class no longer say what its members do. The public name field holds the command a message carries, getFirst returns the message's target line, and removeFirst is the step taken once a message has been handled. The static helpers are also named loosely: the factory, the byte-part joiner and the boolean-to-bytes helper. This makes the handling code around screens and scenes hard to follow. The members should be renamed to match their roles, with every caller updated and behaviour left exactly as it is.

Message keeps a type, a name string, a data array and an array of lines. The constructor stores a null name as "" and null data as an empty array. getFirst returns line 0. removeFirst shifts the lines left by one, nulls the last slot without shrinking the array and resets position to 0. join puts one newline between parts and none at the end. It returns null for null input and throws on an empty outer array. booleanToBytes writes "1" or "0". createWithParts builds a type-2 message from a name and the joined parts. None of this logic is wrong. The problem is that the names describe the mechanics and not the role, so readers of the dispatch code have to open the class to see what is happening.

This is a pure rename. I could add new names and keep the old ones as delegating aliases. But the surrounding classes are being renamed in the same pass, and two names for every member would only add noise. So I am replacing the names outright: the field becomes msgCommand, the factory becomes of, the joiner pack, getFirst getTarget, removeFirst markDispatched, and booleanToBytes encode. The constructor parameter can stay "name". The doc comments stay as they are, because the behaviour they describe does not change.

Every caller has to follow. ResultScene's call to the factory with CupScreen.cupType is one of them. Other readers of the field and users of the helpers across the project still need a look, as a missed one will fail to compile. Tests should show that nothing changed in behaviour. pack of {"ab","c"} should still give the 4 bytes "ab\nc". A null name should still come back as "". After markDispatched, the last slot from getLine should be null.